The pickup class for dropped items is hard to read because its names mislead. The item-kind field has a meaningless name. The helper that decides whether a pickup can be taken is named as if it reports that the item was already collected. In fact it checks whether an existing inventory slot can take this item. Its loop variables are also cryptic. Please give these clear names so the pickup rule can be understood and changed safely. How pickups look, stack and get collected must stay exactly the same.

Today ItemPickup keeps the dropped item's kind in a private short called kind2. That name says nothing about what the value is, and there is no first "kind" beside it to explain the 2. The constructor already takes the value as a parameter called itemKind, so the class reads it in under one name and uses it under another. The value drives the frame index in loadBounds and in both draw calls in render, where the frame is frameBase plus the kind. It also indexes itemNames for the "获得:" overlay and goes to map.addItem.

The worse name is hasCollected. It loops over GameScreen.map.items and returns true at the first slot that fits. For kinds below 6, that is any slot of the same kind. For kind 10, it is a kind-10 slot with count below 5. For kind 11, it is a kind-11 slot with count below 10. It never answers whether anything was collected. It answers whether the pickup fits an existing slot. At the call site this makes "hasCollected() || items.size() < maxSlots" read as nonsense, even though the logic is right. The local owned and the loop variables oKind and oCount carry the same confusion.

I plan to rename the field to itemKind, the method to fitsSlot, the result flag to fits, and the loop locals to slotKind and slotCount. I considered adding a separate field, or restructuring the method to return directly from inside the loop. A rename is enough, though, and it keeps the break-then-return shape untouched, so nobody has to re-verify control flow. This fits a wider naming cleanup that probably touches Actor, Element and Bullet the same way, for example a map-edge check and a sprite-sharing helper getting names that say what they do.

One detail needs care. Once the field is called itemKind, the constructor parameter of the same name shadows it. So the assignment must be this.itemKind = itemKind, or the field stays at its default 0 and every drop becomes kind 0. Elsewhere in the class there is no local or parameter called itemKind. The bare uses in loadBounds and render therefore resolve to the field, and the this.itemKind uses in fitsSlot and the collection branch are unambiguous. Both kind2 and hasCollected are private, so nothing outside the class should refer to them. Still, I'll search the project for both names to be sure, including reflective or string references in case anything odd exists.

The doc comment above the method already describes the rule in terms of slots of a given kind and count. It keeps matching after the rename. The inline note should keep saying that kinds 6 to 9 and above 11 never match, so they fit only while the inventory is below capacity. The comment in loadBounds about kind 3 using 0x0f + 3 also still holds.

A test should pin behaviour so the rename is clearly a no-op. A kind below 6 should be taken when a same-kind slot exists, whatever its count. Kind 10 should fit a kind-10 slot at count 4 but not at 5. Kind 11 should fit a kind-11 slot at count 9 but not at 10. Kinds such as 7 or 12 should be taken only while items.size() is below maxSlots. When the inventory is full and nothing fits, the pickup stays and overlay 1 shows unless noticeActive is set. A constructed pickup should also report the kind it was given, to catch the shadowing mistake.